In ThemedContentLambda, the `typography` field and its constructor parameter have an opaque type, `ut3`, which hides what the value really is. The field and parameter should carry a readable, descriptive type, so that anyone reading or calling this class can tell what value it expects.

ThemedContentLambda holds several captured values: a painter, a layout, the enabled flag, a shape, elevation, typography, color, alpha, a border, flags and a mask. Most of them already use meaningful types such as ModifierChain and ContentSlot. The `typography` field, though, is typed as `ut3`, and the constructor takes the same type. Judging from how the value is used elsewhere, it is really a font weight, so I am changing both the field and the constructor parameter to `FontWeight`. I am keeping the field name `typography` so that the invoke body and anything reading the field still compile unchanged. Other unclear types such as `zb3` and `jc3` stay as they are for now.

The change only works if `ut3` is itself being renamed to `FontWeight` across the project, or if `FontWeight` is the same class under a clearer name. Otherwise the constructor calls would stop compiling. So I need to check every place that creates ThemedContentLambda and every use of `ut3`, and probably update imports as well. Behaviour should not change at all, so the real check is that the project compiles and the existing UI tests that exercise this lambda still pass.